ResourceHelper resolves drawables and colors through calls to an opaque helper, `dj.a` and `dj.c`, whose behaviour is unclear and hard to maintain. It should use the standard support-library compat lookups so resource resolution stays readable and works consistently across API levels. Callers must also be able to see that a drawable may come back null.

Right now getDrawable passes either the given context or, when that is null, App.requireApplication() into `dj.a`. getColor returns 0 for a null context and otherwise calls `dj.c`. What those helpers do is unclear from their names. They are probably compat-style lookups, but I'd rather depend on ContextCompat.getDrawable and ContextCompat.getColor directly, since they document their API-level handling. I'll keep the existing null-context fallbacks: the application context for drawables and 0 (transparent) for colors.

ContextCompat.getDrawable can return null, so getDrawable's return type has to become Drawable?. That is the part that ripples outward. Kotlin callers that use the result as non-null will no longer compile and need a look. Java callers won't be forced to change, so they need checking by hand. A test should pin down three things: a valid id yields a drawable with either a real or a null context, getColor returns the resource color for a real context, and getColor returns 0 for a null context.